The guard-entrance chat draw (EnterRoomGuardDraw) still overrides a `bind` hook on EnterRoomBaseDraw. The base draws and sibling entrance draws have moved to a new entry point, so this class no longer hooks in the right place. It should override the same hook as EnterRoomFollowDraw and EnterRoomDefaultDraw so guard entrance messages keep rendering.

Right now EnterRoomGuardDraw overrides `bind(holder, position, chatMsg, contentHelper)`. It calls super, then casts `chatMsg.pbBody` to EnterRoom and reads `guardInfo.guardIsYear` to decide how to style the guard row. The sibling draws, EnterRoomFollowDraw and EnterRoomDefaultDraw, now override `dispatchChatMessage` with the same four parameters. That probably means the base class renamed its hook. If so, this `override fun bind` will either fail to compile or stop being called, and the guard styling would be skipped.

The fix is to rename the override and its super call to `dispatchChatMessage`. The signature stays the same, and the body, including the EnterRoom cast and the guardIsYear branch, stays as it is. I'm not adding a bridging `bind` that forwards to the new hook, because that would leave two entry points on the base class. EnterRoomBaseDraw and any other subclasses still need a check. A rendering test should confirm that a guard EnterRoom message still runs the base setup and applies the year-guard styling.